The video view beacon sender does not compile. The beacon events now expose the beacon and the playhead snapshot as properties, not getter functions, and the sender still calls the old getters. Sending must work again, with acknowledgements tied to the playback position.

The sendBeacons operator flat-maps each SendBeacon into repository.sendBeacon and maps the Boolean result. A success becomes BeaconAcknowledged, which carries the playback event and the beacon. A failure becomes BeaconFailed, which carries only the beacon, so the stream keeps going. It reads these through getBeacon() and getPlaybackEvent(). BeaconOutputEvent and BeaconInputEvent now declare val beacon and val playbackEvent, the latter typed as PlayheadEvents.PlayheadSnapshot, so those calls no longer resolve. The fix is to read the properties directly. I am not adding getter functions back to the interfaces, because the other event types, including PlaybackPositionEvent, already use properties.

The success and failure branching stays exactly as it is. The repository now returns Single<Boolean>, so the map over it still fits. A test should show that a 200 response produces BeaconAcknowledged with the right media position, as the new VideoViewModuleTest checks at 600 seconds. It should also show that a failure yields BeaconFailed without ending the stream.